SceneData, which describes one entry in a scene, has fields and accessors named "time" and "type". What they actually hold is the device's type id and the device's on/off state. Callers have to know this hidden mapping, and one caller carries a comment explaining that "the entry's time field receives the device id". This makes scene code easy to misread and misuse. The class should expose these values under names that say what they are, and every place that builds, reads or saves scene entries should use those names.

Today SceneData stores an int id, a short time, a byte type and five byte params. The constructors and the getTime/setTime and getType/setType accessors pass these values straight through. No caller treats them as a time or a type. The adapter fills time with DeviceInfo.getDeviceId() and type with 1 or 0 depending on a toggle flag, and it later compares getType() against getDeviceState(). The detail presenter reads getType() as an on/off byte next to param1 as a level, and it writes setTime(deviceId) and setType(byte1). The save task forwards getTime() and getType() as the third and fourth arguments of addDeviceToSence. So the field names are simply wrong, and the class javadoc repeats the wrong meaning.

I will rename the fields to deviceId and state, along with both constructors' parameters, the accessors and the javadoc. I am keeping the Java types unchanged: a short for the device id and a byte for the state. Field order, constructor argument positions and the order of values passed to addDeviceToSence also stay the same, so the serial protocol is untouched. I considered adding the new accessors alongside the old ones and deprecating getTime/getType, but the callers I know of are the presenter, the adapter and the save task. A clean rename keeps a single meaning, so I will update all three. Other users of getTime, getType, setTime or setType may exist in the project, and I still need to search for them before the old names go away. The stale "time field" comment in the adapter also needs updating.

This is a pure rename, so behaviour must not change. A test should build a SceneData through each constructor and check that getDeviceId and getState return the values given in the second and third positions. It should also check that the shorter constructor leaves param4 and param5 at zero. A save-task test should confirm that the same values reach addDeviceToSence in the same argument positions as before.